The routines still mark "no further label" and the call-stack exit state with bare numbers like -1 and -3, in this file and several sibling routines. I want them to use the runtime's named label values instead, so the end-of-routine intent is readable and consistent.

In CONV_NAB_TO_CUR_LIST_cl, both return paths set _Sys_ReturnTo to a literal -1 and return it. One is the early exit when LEN(_REC_ID) is greater than 2. The other is the end of the routine at source line 33. Comments in the sibling routines already note that -1 is LABEL_NULL and that a non-positive value makes invoke hand the result to check instead of dispatching a label. The NAB_TO_CUR_LIST_* routines also compare _Sys_PostGlobus against -1 after each paragraph call. The DELETE routine passes -3 to setStateSubroutine.

I'm replacing those magic numbers with LABEL_NULL, and with LABEL_EXIT for the subroutine state. The values themselves should stay the same, so behaviour shouldn't change. I'll confirm the constants equal -1 and -3 in jRunTime before I rely on that. The DELETE catch block still assigns -3 to label and notUsed. A test should pin down that these routines still return -1 and that invoke ends the routine as before.